In ShakerStatistik, the statistics WebView sets its background with a bare magic number, 0, and relies on a comment to explain that this means transparent. Other screens write the same intent as 0, 0x00000000, or even an octal 00000000. The transparent background should be stated in self-explanatory form, consistently across screens.

In ShakerStatistik the WebView loads the summary with loadDataWithBaseURL against the Images_PATH file URL, disables vertical scrolling, and calls setBackgroundColor(0). Zero is a fully transparent ARGB value, so the activity background shows behind the table. Behaviour is fine, but the literal only reads as "transparent" because of the comment. Elsewhere the same idea appears as 0x00000000 or the misleading octal 00000000. I'll use the platform constant Color.TRANSPARENT, which also has value 0. Rendering doesn't change, and no local constant or helper is needed. I'll import android.graphics.Color and trim the comment, since the constant explains itself.

Other files need the same substitution: ShakerHilfe, SudokuHilfe, Fortbildunguebersicht, and a couple more activities, one of which has three call sites. Each needs the import. There is no behaviour to test beyond checking that every screen still shows its layout through the WebView.